WebViewScreen no longer builds: it still registers and unregisters itself on the shared activity stack through the old getInstanceLazy() accessor. The stack is now a Kotlin class reached through its instanceLazy property. The screen should use the new accessor so the app compiles and this screen keeps being tracked.

WebViewScreen pushes itself onto ActivityStack in onCreate, right after setContentView, and removes itself in onDestroy after super.onDestroy(). Both calls go through getInstanceLazy(). ActivityStack is now a Kotlin class in com.galrenex.remotegateway.business. It has a private constructor and a companion property instanceLazy, backed by lazy. It has no getInstanceLazy() function, so these two call sites no longer compile. HomePageScreen, FeedBackScreen and the new BaseActivity already use instanceLazy.push, remove and peek.

The fix is to switch both calls to ActivityStack.instanceLazy. I don't move the screen onto BaseActivity. That would also bring in the session-expired handling and the presenter, which is a change in behavior and not just a rename. The push/remove pairing stays the same. I still need to check whether this file imports ActivityStack by its old package path, as FeedBackScreen did, and fix the import if so. A useful check: after the screen is created, peek() returns it, and after it is destroyed, the stack no longer holds it.